Every reportClockState method in TimingProbeC, and the similar methods in the other timing probes and in TimeChecker, reads the wall clock once into now and then calls System.currentTimeMillis again inside each comparison. The "less than" test and the "equal" test therefore look at different readings. If the millisecond ticks over between them, the method can print "Ok, time still moving forward" even though the first check saw no movement. The printed message should describe a single comparison between two readings. The Javadoc should state the actual number of clock reads and stop describing the three-read behaviour.

Each of reportClockState1 through reportClockState8 stores System.currentTimeMillis() in now. It then makes a fresh call in the if condition and another fresh call in the else-if condition, so one method makes up to three clock reads. The Javadoc on reportClockState1 says so plainly. It gives the example of now = 1000, a second read of 1000 and a third of 1001, which prints "Ok, time still moving forward". The second read matched now, so "Time stood still!" was the true answer for that instant. The message depends on which read each branch happens to see.

The cause is that the two conditions do not share a value. The three branches are meant to be mutually exclusive outcomes of one comparison: before, equal, or after. Re-reading the clock per condition breaks that. I will take one second reading into a local, later, right after now and test later < now and then later == now. With that in place, one sample decides the branch, and exactly one message matches it.

I considered a few alternatives. The first is to reorder the tests so equality is checked first. That still uses two reads. The second is to compute a single difference with Long.compare. That would work, but it changes the shape of the method more than needed. A third is to switch to System.nanoTime. That changes what is being measured: the backward-step case exists because currentTimeMillis is wall-clock time, and the Javadoc relies on that being the only path to the first message. A plain local keeps the structure, the strings and the branch order the same. It also matches the one-line style the file uses, where str is declared and assigned in separate statements.

On edge cases, a backward adjustment of the system clock between the two reads still yields "Time travelling, woo hoo!", as it should. Two reads in the same millisecond yield "Time stood still!". Any later value yields the forward message. No case remains where the equality branch is skipped because of a read made after the first test.

The same pattern appears in TimingProbeA, TimingProbeB and in TimeChecker's reportTime methods. Those files get the identical fix so all the probes agree, and other files in the set probably need the same treatment. That still needs a full search for the repeated condition. The Javadoc on reportClockState1 must change from "three separate clock reads" to two. It should drop the 1000/1001 example, which no longer applies. The comments in the other files that describe three reads, or the third read, also need updating. The spinLoop and Date comments are unaffected.

A test should pin down that exactly one message is printed and that it is chosen from a single pair of readings. Because System.currentTimeMillis cannot be stubbed directly, the practical check is to capture System.out across many invocations. Every output should be exactly one of the three strings, with one line per call. If the clock read is ever factored behind a supplier, a deterministic test could feed 1000 then 1000 and assert "Time stood still!". It could feed 1000 then 999 and assert the time-travel message. Feeding 1000 then 1001 should give the forward message.